The member-edit screen's code uses names that hide what things mean. The radio buttons and their string values are called Male/male1 and Yes/yes1, even though they hold whichever gender or marital-status option the user checked. The two date pickers are named "from" and "to" when one is for date of birth and one is for the marriage date. The age day-difference is called c_date, and a page-hiding method has a misspelled name. The code should be renamed so names match meaning, behaviour stays exactly the same, and the sibling registration screens use matching names.

Right now EditMyInfoActivity reads the checked button from grp3 into a field called Male and stores its text in male1. It does the same with grp5, Yes and yes1. Both values are then posted as "radiomf" and "radioyn". The names suggest a fixed Male or Yes choice, but the button is whatever findViewById(radioMF) or findViewById(radioYN) returns, so a "Female" or "No" answer ends up in a field named Male or Yes. The date pickers have the same problem. fromDatePickerDialog opens when DOB is tapped and toDatePickerDialog opens for SelDate1, which is the marriage date field. The names read like a date range, and that range does not exist.

I'll rename the buttons to genderButton and marriedButton and their strings to genderText and marriedText. The pickers become dobPickerDialog and marriageDatePickerDialog. In the age calculation, c_date is the day difference next to f_years and f_months, so f_days fits the pattern. I'm also correcting vibibilityGoneRegistrationPage to visibilityGoneRegistrationPage, at its declaration and at its one call site in the click handler. Everything else stays as it is: the POST keys "radiomf" and "radioyn", the status values, and the birthday-not-yet-reached check (f_months < 0, or f_months == 0 and the day difference < 0).

One trap needs care. Both the update and setData AsyncTasks declare their own String yes1 field, which shadows the outer one. setData assigns c.getString("is_married") to it, and that resolves to the inner task field. update sends EditMyInfoActivity.this.yes1, the outer field. When I rename, each piece has to stay on its current side. The inner fields become marriedText, the qualified EditMyInfoActivity.this.marriedText references stay qualified, and setData's assignment keeps pointing at the task's own field. If I dropped the qualifier or renamed only one side, the outer value would quietly change, so I won't fix up that data flow as part of this. The plain male1 references inside update have no shadowing and become genderText. The duplicate radiomf/radioyn parameters in the request builders keep their duplicates, because only the names change.

In getCountry1 and the state and city spinner handlers, locals like c_id = c_cd and s_name = s_name1 only alias fields before going into a HashMap. I'll put the fields in directly. In the city handler, the locals are called c_id and c_name but hold ci_cd and ci_name1, which is confusing next to the country code. Passing the fields straight through removes that confusion. The map keys ("c_id", "s_name", "city_id", and so on) stay the same because spinner adapters and later lookups read them.

The same fields exist in the matrimony registration and matrimony edit activities. Those should get the same names, genderButton, genderText, marriedButton, marriedText, dobPickerDialog and f_days, so the screens read alike. The edit-matrimony calculateage also has parameters named i, j and k, which should become year, month and day. Before I'm done I still need to search the project for any other reference to the old method or field names, since a missed one would break compilation.

There's no logic change to test, but a few things are worth checking. The edit form should still send identical "radiomf" and "radioyn" values for each radio choice. Tapping DOB should open the birth picker and tapping SelDate1 the marriage picker. Age should still come out one year lower when the birthday hasn't happened yet this year, including the case where the month matches and the day is still ahead. Finally, the next-page button should still hide the registration fields.